The billing manager no longer fits the code around it. The subscribe screen, the quick tile and the purchases listener have no way to start a subscription purchase from an activity, to acknowledge an incoming purchase, to tell a user action to refresh stale purchase data, or to hear about billing errors and new prices. The manager also depends on in-house listener and holder types that neighbouring code is moving off in favour of Kotlin runtime types, and it keeps whatever context it is given. The wanted outcome is a manager those callers can use directly, with plan-named price details and no held activity context.

Today the manager holds two `SkuDetails` in static fields named by position, `firstSkuDetails` and `secondSkuDetails`. Callers have to know which one is monthly and which is yearly. Its listener lists are plain `ArrayList`s whose entries are cast to `SkuListener` and called through `onUpdate()`. The purchase notification builds its subscription id string with `JoinUtils.join`, and it hands the reporter thread a `ResultBox`. `initialize` stores the passed context straight into the static `appContext`. If an activity calls it, the manager keeps that activity alive for the life of the process. I want to fix that by keeping `context.getApplicationContext()` instead.

The listener type is what breaks things. Nearby code, `ShowAdTask` for example, now implements `kotlin.jvm.functions.Function0` with `invoke()` returning `Unit.INSTANCE`. Those objects will sit in the same lists, so the casts have to become `Function0` and the calls `invoke()` at every dispatch site. That means the purchase-update loop, the subscription-support change branch and the plain subscription notifier. I keep the existing pattern of reading `size()` once, so listeners added during a loop still only run on the next notification. For the same reason `ResultBox` becomes `Ref.BooleanRef`. I still need to check that `PurchaseReporter` accepts that type in its constructor. `JoinUtils` goes away in favour of `TextUtils.join(", ", idList)`. I should also check that ", " matches what the old join produced, because the reporting side may parse that string.

Next are the missing entry points. For a purchase arriving through the purchases listener, I report it first and then acknowledge it with its purchase token. A non-zero response code only gets a warning log. I do not want a logging failure path to throw inside a client callback. For starting a purchase, I launch the billing flow for the given activity and details. If the response code is not zero, I run the error listeners, which are `pendingListeners`; the subscribe screen's error message hangs off those. For user actions like the quick tile, I call `initialize` and then refresh purchases only when `lastQueryTimeMillis` is more than 30 minutes (1800000 ms) old. That way repeated taps do not hammer the client.

I'm choosing aliases over renaming the collections outright. Some callers probably expect `instance`, so it points at `INSTANCE`. Those that expect a price-details listener list get `skuDetailsListeners`, which is the very same list as `readyListeners`. Registering on either one therefore fires on ready and on new prices alike. That is intended, but any caller should know it. `handleSetupFinished` is an instance method that just forwards to the static `onSetupFinished`, so code holding the singleton can call it. The rename to `monthlySkuDetails` and `yearlySkuDetails` touches every reader and writer of the old fields. I need to search the project for them, along with the query code that fills them, and make sure monthly and yearly end up in the right slots.

Edge cases: `acknowledge` and `purchase` call `getBillingClient()`. I need to confirm it cannot return null before setup has run, or callers must go through `initialize` first. `registerInteraction` runs `initialize` on every call, so `initialize` has to stay idempotent. The `prefsLoaded` and `setupStarted` flags probably already guard that, but it needs a look. Firebase analytics is still fetched with the passed context, which is fine because it does not hold on to it.

Tests should pin down a few things. A failed launch runs every error listener exactly once, and a successful one runs none. A refresh happens only once the last query is more than 30 minutes old. The subscription id string is comma-space joined. `Function0` listeners are invoked on purchase updates and on subscription-support changes. `appContext` ends up as the application context even when an activity is passed.